The confirm dialogs in the work-circle feed compare the clicked button against a bare literal 1 before forwarding or deleting a dynamic. That value means nothing to a reader, and if the dialog's button numbering ever changed, these checks would silently break. The checks should refer to the dialog's own named confirm-button value.

In WorkCircleFragment two ExtAlertDialog.IExtDlgClick callbacks gate actions on the result: one calls forwardDynamic(info), the other excuteDeleteDynamic(info). Both run only when result == 1. That 1 is the dialog's "sure" button, but nothing at the call site says so. The same bare literal appears in many other screens, including UserDynamicFragment, the friend and contact screens, schedule deletion and the call-confirm dialogs. So the fix belongs across the project, not just here, and the comments that say "result 1" should name the constant instead. I use the named confirm value that ExtAlertDialog exposes, BTN_SURE, instead of a local constant per class. That keeps one definition next to the code that produces the value.

BTN_SURE has to be a compile-time constant for the switch in one schedule screen to keep compiling, and it has to equal 1 so behaviour stays the same. I still need to check where ExtAlertDialog passes that value to Oclick, so producer and consumers agree. A test should pin down that only the confirm button triggers forward or delete, and that cancel does nothing.